The header list adapter still reads the old names on the verse item and on AppSettings. It uses hasNote, hasBookmark and displayMode, which the project is moving away from. It needs to read the current names so that it compiles again, and so the note, bookmark and icon state on each row stays correct.

HeaderAdapter's getView sets the note and bookmark icons from item.hasNote and item.hasBookmark. It picks the bible or chapter icon from AppSettings.displayMode != 2. Across the project these names are being unified. The other files already switch displayMode and selectedMode to AppSettings.navDepth, and ContentDatabase.getChildren now tests navDepth == 2 when it numbers rows. The adapter's comment ties the chapter icon to that same mode, so the icon check has to read navDepth too. Otherwise the icon and the numbering could disagree. The flags on main.Verse are probably renamed to noted and bookmarked, so I read those.

This is a pure rename with no change in logic. The comparisons stay exactly as they are. I still need to confirm that main.Verse really declares noted and bookmarked, and that nothing else reads the old fields. A test should check that a mode-2 list shows the chapter icon, and that a noted or bookmarked row shows the active image.